On the add-topic screen, confirming a topic can crash the app. This happens when no incoming topic title is present but the screen did not start in add mode, because the loading dialog was never created. Confirming should always show the loading indicator and request a new business id, whichever way the screen was opened.

Right now `loading`, a `TextDialogLoading`, is only constructed in the else branch of the setup code, the one that sets the title to "添加议题". The confirm path checks `TextUtils.isEmpty(topicTile)`. When that is true it calls `loading.show()` and then `mPresenter.getBusinessId()`. The setup condition and the `topicTile` check are probably not the same condition. So a screen set up in the other branch can still reach `loading.show()` with a null field and crash with a NullPointerException.

I could create the dialog unconditionally during setup. I'd rather guard at the point of use. Just before `show()` I create the dialog if it is still null. That leaves the setup logic alone, keeps an existing instance in add mode, and covers every path into this branch. I also update the setup comment so it no longer claims the dialog is created only there. Other uses of `loading`, such as dismissing it in `getBusinessIDSuc` or on error, still need a look for null handling. A test should open the screen in the non-add branch with an empty `topicTile` and check that confirming shows the dialog and requests a business id without crashing.